The view model keeps a live map from tab id to the URL currently shown in that tab. The field and its helper are both named as though the map holds page titles. Every caller passes a URL, and the field's own comment says it holds URLs. The name misleads anyone reading or extending the tab code, and a future change could easily store real titles into it or read it expecting titles. The map, its update method and the comments that mention it should be named after what they actually hold. Behaviour must stay exactly the same.

In StateModel, titlesById is a MutableLiveData holding a Map from Long to String, and its comment already calls it the mapping between tab id and the url shown in the tab. Its helper putTitle(identifier, title) fetches the current map, requireNonNull's it, puts the value and posts the same instance back. Every write passes a URL. addTab passes url, updateTab passes uri.toString(), and TabUpdateTask passes bookmark.uri. The parameter named title is never a title. That is the whole problem: the naming disagrees with the data. The comments on addTab and updateTab carry the same wrong wording and speak of the "title map".

I rename rather than change what the map stores. Every current writer supplies a URL, and the field comment says URLs, so storing titles would be a behaviour change with no caller asking for it. The field becomes urlsById, the helper becomes putUrl(identifier, url), and the local variable and Javadoc text follow. Semantics stay identical. The map is still edited in place and the same instance is posted via postValue, so observers still receive an object they may already hold, and a null value still throws before anything is posted.

Because the field is public, every reference outside the class has to move too. BrowserStateObserver removes an id from the map and reposts it, so it needs the new field name. While there, I drop its raw Map cast, which the typed getValue makes unnecessary. TabUpdateTask calls putUrl and its comment mentions the helper by name, so both change. Other observers or layouts binding to titlesById probably exist and still need a search, since the Java compiler catches only Java references. A test should pin down that addTab and updateTab leave the new tab's URL under its id in urlsById, and that removing a tab removes its entry.